On the main screen, the timed auto-advance stops for good if a touch on it ends in a cancel instead of a normal lift, for example when the pull-to-refresh view takes the gesture over. Timed messages can also still fire after the screen is closed. Auto-advance should resume after any touch, and nothing should fire once the screen is gone.

The touch listener in MainActivity clears all pending handler callbacks on an earlier action, probably the press or move. It reschedules the next message with sendEmptyMessageDelayed(0, SKIP_TIME) only on ACTION_UP. When a parent such as the pull-to-refresh view takes over the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing is rescheduled, so the timer stays dead until the next full tap. I treat ACTION_CANCEL like ACTION_UP in that same condition. I prefer this to rescheduling on every event or adding a separate state flag, because it keeps the existing clear-then-schedule flow.

Separately, nothing removes pending messages when the activity goes away. A delayed message can then run against a destroyed activity and keep it alive. I clear the handler in a new onDestroy before calling super. The listener checks handler for null, so I still need to confirm handler is always set by onDestroy. Tests should check two things: a cancelled gesture leaves exactly one message queued after SKIP_TIME, and no messages remain queued after destroy.